The second Icup factory-reset guide screen can only be closed; it has no way to jump back to the remove-car flow. Its orchestrator needs a dedicated navigation object that can close the screen and can return to the remove-car screen by unwinding the back stack. That lets the user leave the guide and resume removing the car.

Today this file only registers FactoryResetGuideIcupSecondDestination with the FragmentRegistry and builds a FactoryResetGuideFragment for it. The screen has no navigation type of its own, so it has nothing to inject that covers both closing and a jump back into the remove-car flow. Other garage screens, such as the remove-car overview and the success sheet, are getting small per-screen navigation classes next to their registrations. I'll follow that pattern and add a class that takes a ScreenCloser and a NavigationController.

close() forwards to backNavigation. I write it as an explicit override, though delegation with "by" would work just as well. popBackStackToRemoveCar() pops to the entry tagged with RemoveCarDestination's simple class name, passing true as the second argument. This relies on the remove-car entry being pushed under that same tag. The overview screen pops by the destination instance rather than by tag, so I should check that both approaches find the same entry. A test should mock NavigationController and ScreenCloser and confirm each method makes exactly one call with the expected arguments. The DI module for this screen still needs to provide the new class.